Several adapters, including the bogo filter adapter, call helpers with unclear names (`p4.c_2.c` and `um.e_2.a().b`) to inflate item bindings and to report caught exceptions. A reader cannot tell what these calls do. The call sites should use the standard data-binding inflation and crash-reporting APIs directly, so their behaviour is obvious and easy to maintain.

In `BogoFilterAdapter.onCreateViewHolder`, the filter and bottom-button view types build their holders from `p4.c_2.c(inflater, layout, parent, false)`. The result is cast to `RelativeItemBinding` or `ButtonBinding`. The impression-logging `catch` block calls `um.e_2.a().b(e)`. By their arguments and how they are used, these look like data-binding inflation and Crashlytics exception recording, though I still need to confirm that before swapping them. I plan to call `androidx.databinding.DataBindingUtil.inflate` and `FirebaseCrashlytics.getInstance().recordException(e)` directly. I'll use fully qualified names so the edit stays small and cannot clash with existing imports. The same swap goes into the other adapters and actions that use these helpers. In `NewHomeCardsAdapter`, the `r20.d_2.b().f(...)` posts become `EventBus.getDefault().post(...)`.

The existing casts stay as they are. `inflate` is generic, so the casts still compile and still fail loudly if a layout's binding type doesn't match. The comment promises that the id is recorded even when logging throws. That must stay true, so the catch only reports the exception and does not rethrow. A test should check that each view type produces the right holder type. It should also check that a throwing logger still records the impression id and reports the exception.